Calling checkLiters today means writing the same "do the action" lambda twice: once for when enough liters are already available and again for after a successful refill. Callers should be able to pass one trailing lambda that covers both cases, so the call sites stay short and the two paths cannot drift apart.

Right now checkLiters takes available and notAvailable as inline lambdas that run at once, and refilled and notRefilled as noinline because the popup callbacks capture them. In most callers, what happens when liters are available is probably the same as what happens after a refill. With available listed first, a trailing lambda binds to notRefilled, which is useless for this. I want to move available to the end of the parameter list and default it to refilled. Then a caller who passes only refilled gets the same action on both paths, and a lone trailing lambda lands on available. A Kotlin default can only refer to parameters declared before it, so available has to come after refilled. It also has to be noinline, because a default that is a noinline function value cannot fill an inline functional parameter.

The reordering changes positional meaning. Every call site that passed available or notAvailable by position, or used a trailing lambda, needs a look, and I probably need to switch them to named arguments. There is an edge case: a caller who passes only a trailing lambda gets it as available, but refilled stays empty, so after a refill nothing runs. Those callers should pass refilled by name instead. Tests should confirm four things: enough liters calls the available path, passing only refilled runs it on both paths, an explicit available overrides the default, and notAvailable still runs when liters fall short.